The friend-share list screen switches between its list, loading spinner and empty view by passing bare integers (8 and 0) to setVisibility. A reader has to remember, or rely on comments, that 8 means hidden and 0 means shown. That makes the state logic hard to review and easy to get wrong. Every visibility call in this activity should use the named View constants instead, so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is wanted in the related contact and friend screens that use the same pattern.

FriendShareListActivity toggles three views, listView, progressLayout and emptyView, in several places. Each one passes a raw 8 or 0 to setVisibility. The places are the row-removal callback, the setup before the mobile-list request, the request's failure callback, the branch for a null friendObjectList or null friendList, and the callback that addAll's profiles into friendList. There is also the progress_bar found inside progressLayout. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory.

Nothing is functionally broken. The need is readability and resistance to mistakes. A stray 4 (INVISIBLE) or a swapped 0 and 8 would look just as plausible as the correct value, and in this file every branch is a small three-way state machine between list, progress and empty. With the named constants, each branch reads directly as "list gone, progress gone, empty visible" or the reverse.

I considered pulling the repeated empty-or-list block into a helper method, since the same six calls appear nearly verbatim in four callbacks. That changes structure and control flow, though: the early returns, and notifyDataSetChanged being called only in the non-empty branch. It also makes the change harder to verify as behaviour-neutral. So I keep it a one-to-one substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else moves. The constants have exactly those values, so the compiled behaviour is identical. View is presumably already imported or used in this file, but I need to confirm the import exists; if it doesn't, I add it.

The edge cases are about keeping every branch intact. In the setup path, emptyView stays hidden whatever friendList.size() is. The progress_bar inside progressLayout is made visible only in the empty case. The branches that call notifyDataSetChanged still do so only when the list is non-empty. I must not touch the friendList.size() > 0 comparison or the isEmpty checks. I also should not "fix" anything else I notice while I'm here. The existing comments still describe the behaviour correctly, though the one that spells out the numeric mapping becomes redundant; I'll leave comment cleanup for a separate pass.

The same literal pattern exists in sibling screens. FriendRequestMoreActivity handles its footer, loading, list and empty views this way. UserFragment handles listView, progressView, emptyText, emptyView, mLetterListView and a progress_bar. SelectorDepartmentFragment handles footerLoadingView, deptListView, statusView and the ll_contact_create_subset layout. Those get the identical mechanical replacement so the codebase is consistent, and each needs its View import checked. Other files probably follow the same pattern too; a search for setVisibility with numeric arguments should find them.

Since the change is meant to be behaviour-neutral, a test should pin down the visible state of the three views after each path. After setup with an empty friendList, progressLayout and its progress_bar are VISIBLE while listView and emptyView are GONE. After a failed or null-result load with an empty list, only emptyView is VISIBLE. After a load that yields profiles, only listView is VISIBLE and the adapter has been notified. Removing the last row should switch to the empty view. Checking these before and after the substitution confirms nothing moved.